The slideshow code has several separate slide item types with different field names, and the renderer names textures inconsistently: one path uses the item's key, the other its rotation. Textures for the same photo should carry the same identifier on every path, so frames can be matched back to their slides.

Today the task loop here adds a BitmapTexture named by item.key for each item that has a bitmap, and skips items whose bitmap is null. So frames can be shorter than items, and position alone cannot map a frame back to its slide. The renderer's own rebuild path names textures by slide.rotation, which is not an identifier at all. The image adapter uses yet another SlideItem with source and overlayVisible. Because there are three types, the two texture-naming paths drifted apart.

Rather than converting between the three types, I'll point every user at one app.slide.SlideItem. It has uri, an id that names the texture, a nullable bitmap and a pending flag. This loop then passes item.id. The renderer's rebuild path and the adapter (uri, pending) switch to it too. Any remaining callers that build the old types still need a look, and the old classes can probably go. A test should check that both paths name a texture by the slide's id, that null-bitmap items are skipped, and that the overlay follows pending.